The network DTOs, CommentDTO among them, mark their JSON keys with an annotation, c_2 with an "a" attribute, imported from com.b.b.a. Its name says nothing about its purpose. The DTOs should use Gson's standard serialized-name annotation, so the key mappings are readable and clearly tied to Gson, with every JSON key unchanged.

Today each field in CommentDTO carries @c_2(a = "..."), from com.b.b.a. It is unclear what that type is or whether Gson honours it the way it honours its own annotation. The file needs Gson's SerializedName, with each key string copied exactly. The key that matters most is "timeStamp", which differs in case from the timestamp field. If that mapping slips, the primitive long quietly reads 0. author, commentDate and content keep their same-named keys.

I swap annotations rather than drop them and rely on field names. Dropping them would break the timeStamp/timestamp mismatch, and also MessageDetailDTO's userWorkflows key against its userWorkFlows field. The same swap goes through every class that imports c_2: the other DTOs, LoginRequestBody, ErrorResponse. The MessageDTO comment that names c_2 changes too. The com.b.b.a type probably still needs a look for leftover uses before anyone removes it. A test should deserialize a comment whose JSON has timeStamp and check getTimestamp and the string fields. It should also round-trip serialization, to confirm the emitted keys.